The date-time picker fragment does not compile against the shared picker base binding. It reads the views under names the binding does not expose, such as its time layout, hint label, reminder frame, duration frame, header title, reminder picker and included picker. It also expects the included picker slot to be the calendar-events binding, not the daily picker binding the base binding uses today. The base binding should expose the names the fragment uses, with the right types, and keep the existing names working.

Today PickerBaseBinding takes sixteen positional constructor arguments and stores them under one set of field names: clock, dateTimeContainer, duration, dateEnd2, dateStart2, durationHolder, durationPicker, dateStart, rootLayout, viewAnimator, timeFormat and timePicker. The included-layout slot is typed as DailyPickerBinding, imported from app.dispatch2. The duration field holds that included binding, and durationHolder holds the FrameLayout argument. The fragment that drives the date-time picker reads other names, and it treats the included picker as a CalendarEventsBinding. So the two sides disagree on both names and one type.

I will change the included slot to CalendarEventsBinding everywhere it appears: the duration field and the daily constructor parameter. The import of DailyPickerBinding goes. CalendarEventsBinding resolves without a new import, so it probably lives in this package, but I need to check that. The sibling PickerLayoutBinding gets the same type swap, so the two picker bindings stay aligned.

Rather than rename the existing fields, I will add a second set of final fields that point at the same constructor arguments. timeLayout takes the LinearLayout. hintLabel takes appCompatTextView3, the same view as dateStart. reminderFrame takes frameLayout2 and durationFrame takes frameLayout. headerTitleView takes appCompatTextView4, the same view as timeFormat. reminderPicker takes the ReminderPickerView, and picker takes the included binding. Renaming would break every other caller that reads the current names, and I cannot be sure none exist, so aliasing is the conservative choice. The constructor changes only in the type of the daily parameter, so whatever builds this binding keeps its argument order.

One existing field changes meaning. The fragment reads durationHolder as the included picker binding, so it becomes a CalendarEventsBinding assigned from daily, the same object as duration and picker. The FrameLayout it used to hold stays reachable through durationFrame. Any current reader of durationHolder as a FrameLayout will stop compiling, and I need to look for such readers. The positional-argument comment matters here too. appCompatTextView1 through appCompatTextView4 share one type, so a swapped argument would still compile and fill the wrong field, and now it would also fill the wrong alias.

The class documentation says duration may be null, because DateTimePickerBinding passes null when no view fills its slot. picker and durationHolder now carry the same reference, so they are null in exactly the same cases. The fragment must guard them the same way it would guard duration. Whatever currently passes a DailyPickerBinding into the constructor also has to pass a CalendarEventsBinding or null, and that call site needs a look.

A test should build the binding with distinct mock views for every argument. It should then check each alias against its source field: timeLayout with dateTimeContainer, hintLabel with dateStart, headerTitleView with timeFormat, reminderFrame with the second frame and reminderPicker with the reminder picker. It should check that durationFrame gets the first frame and that duration, durationHolder and picker are the same included binding. A second case should pass null for the included binding and confirm all three are null without an exception.